The crypto deposit success screen no longer matches its reworked view model. The cancel button, the order-number (DNO) label and the end-of-deposit result still use the old view model members. Cancelling, showing the order number and closing after the deposit finishes must keep working as they do now, with the fallback toast on failure.

Right now the fragment's cancel button calls viewModel.onCancel(). The DNO label is filled by observing dnoText. observeSubmitResult listens to submitResult: it shows a toast only on failure, using a generic message when msg is empty, and closes the screen either way. The deposit view models are being reshaped across several screens. The info fragments already move to visible and checkFlag. Here the finishing step is probably exposed as finishDeposit(), with its outcome on depositFinish, so this fragment has to follow. I'll point the cancel button at finishDeposit() and observe depositFinish, keeping the toast-and-close body as it is.

For the DNO label I want to stop depending on a separate LiveData. The same block already reads selectedMethod?.dno.orDash() to fetch the deposit history, so I can set tvDnoDate.text from that value directly. The catch is that the label is set once and never refreshes. That only holds up if selectedMethod is fixed for the life of this screen, which still needs a check. When selectedMethod is null the label shows the dash placeholder.

Tests should check three things. Cancel triggers the finish flow and the screen closes. A failed result with an empty msg shows the generic toast. The DNO label matches the selected method's dno, or the dash when there is none.